The four chat screens (job, personal, expert and company chats) each carry their own copy of the same two pieces of logic. One picks the cursor for the "newer messages" request. The other folds the fetched messages into the held list without duplicates and keeps that list in id order. These copies are near-identical and can drift apart, so a fix in one screen could easily miss the others. The wanted outcome is one shared definition of this behaviour, used by every chat screen, with no change in what the user sees.

In ChatJobActivity the fetch for newer messages walks mDataList backwards and takes the id of the first entry not in mSentIds, or 0 if there is none, as lastId. When results come back, each fetched item is added only if the private hasMsgId scan finds no entry with that id. The whole list is then sorted with an anonymous Comparator on Long.compare of the ids, and the adapter gets a copy. The other three chat activities have the same loops, comparator and hasMsgId, with only the local variable names changed.

These operations touch nothing but the message list and the sent-id list, so I plan to make them static helpers on ChatContent, named lastFetchedId and merge, rather than put them in a shared base activity. BaseActivity_TitleBar probably serves screens that are not chats, and a model-level function is easy to test. Each activity then calls the helpers and drops its hasMsgId method and its Comparator import. Collections stays imported because reverse is still used on the fetched list. ChatCompanyActivity declares lastId inline, so it uses the result directly.

The behaviour must not change. lastFetchedId returns 0 for an empty list or when every held id was sent from here. merge must keep skipping a fetched item whose id is already held. It must also be safe when the fetched batch repeats an id, since the old check ran against the growing list. Tests should pin these cases down, along with ascending order after merging out-of-order input, and a cursor that skips trailing sent ids but returns an earlier received one.